The chart classes have small readability problems. In CandlestickChart the moving-average dataset variable has a typo in its name, maSataset. HLOC code calls a static method through a null reference and keeps unused locals. I want this cleaned up without changing any chart behaviour.

In CandlestickChart, the 30-day moving average is built with MovingAverage.createMovingAverage, stored in a local named maSataset, and set as dataset index 1 next to the XYLineAndShapeRenderer. The name is a typo for maDataset. It misleads readers and makes searching harder. I rename it in both places it appears, the declaration and the setDataset(1, …) call. Nothing else in that block changes. The window stays 30 * ONE_DAY, with ONE_DAY a long so the multiplication does not overflow. The skipped start period stays 0, and the renderer still goes to index 1.

This goes with the same cleanup in HLOCChart. There I call createMovingAverage through the class rather than a null MovingAverage reference. I drop the unused tick-length local and return the anonymous volume dataset directly. The rename is local to the method and changes no behaviour. A test only needs to check that the candlestick chart still has a moving-average dataset at index 1. I'm not sure one exists, so that needs a look.